Handler message codes across the chat module are raw integers like 524328, 524311 and 524325, scattered between senders and receivers. Readers cannot tell what a code means, and codes can drift. The codes should be named in one shared place so sender and handler visibly agree.

In UploadLogsHttp, the failure callback logs the error and calls notifyResult(524328), then tells the listener onFailed. The comment says the code goes out with an empty-string obj. Whoever handles the message has to match that same bare number, and nothing links the two. The same pattern runs through CustomerDetailActivity, CustomerServiceDetailActivity, UserListActivity and PointChatActivity. In each, the number passed to sendMsgToHandler or sendEmptyMessage or put in msg.what must match a case label by hand.

I'll reference MessageConstant in com.mivaro.yunxin.fwchat.im here, as MSG_UPLOADLOGS_FAILED, and do the same in the other classes. That constant has to hold exactly 524328. If it holds anything else, whatever handles the upload-failure result silently stops firing. Those handlers also still need checking so they switch on the same constant. Behaviour should stay identical. A test should pin the failure path: notifyResult receives 524328 and listener.onFailed still runs.